Several MainActivity fields carry names that don't match what they hold. The injected AppDataStore is called appTracker. The LabelHolder is called sessionStore, although the injector fills it from the key-login preferences. The two view models have a "Provider" suffix even though they are the view models themselves. This confuses anyone reading the activity or the screen code that reaches into it. The fields should be renamed to describe their contents, with no change in behaviour.

Right now MainActivity holds an injected AppDataStore named appTracker and a LabelHolder named sessionStore. The singleton component's inject method assigns these from appDataStore and keyLoginPreferences. The activity also has mainViewModelProvider and settingsViewModelProvider, both delegated through viewModels(). None of these names matches the source or type of the value. I'm going with dataStore and keyLoginPreferences so they line up with the component's own properties, and mainViewModel and settingsViewModel because the delegate gives back the view model and not a provider. The renames are purely cosmetic. Init is still sent after the keep-on condition is registered, and RefreshLogin still sends Refresh.

The fields are accessed from outside the activity, so other code has to follow. The generated-style inject method in SingletonComponentImpl assigns the two injected fields by name. MainScreenWrapper reads activity.appTracker and activity.sessionStore when it builds AppNavHost. The getMainViewModel companion accessor keeps its name and now returns the renamed field. Inside the activity, the Init dispatch and the RefreshLogin handler need the new name. Something else may also reach these fields, so I still need to search the project for the old names. Both injected fields remain internal lateinit. No new test is needed. A build, plus a check that injection still fills both fields before the nav host reads them, should show nothing broke.